In the cart, the modifier picker for combo-type modifier groups does not display properly. It only handles simple groups and icon groups. Combo groups should show each modifier with its image the way icon groups do, so users can tell the combo options apart. The adapter also needs to follow the modifier group type now that it lives with the catalog item model.

CartModifierAdapter keeps a lateinit visualType typed as ModifierGroupInfo.ModifierGroupType. The view holder branches on it to set withImage. SIMPLE turns images off. ICON turns them on and picks the photo: the id-0 entry uses the group's emptyPhoto, and other entries use their first photo or null. The domain CatalogItem.ModifierGroup now carries CatalogItemModel.ModifierGroupType. So the adapter has to switch to that enum, import it directly, and drop the ModifierGroupInfo import.

The new enum has a COMBO value. The `when` on visualType must cover it or the branch is incomplete. A combo group is a set of products the user picks between, so it needs pictures. I am folding COMBO into the ICON branch rather than writing a separate one, so the emptyPhoto and first-photo fallback apply unchanged. SIMPLE stays as is. I should probably check whether the enum has any other values and how visualType gets set from modifierGroup elsewhere in the adapter. A test should confirm that a COMBO group sets withImage to true, that the id-0 row gets emptyPhoto, and that a modifier with no photos gets null.